Iterating an AnnotationStore should walk the widgets of the page whose annotations were just loaded. Today, loading annotations for a page does not make that the page the store iterates. Callers who load and then iterate may therefore not get that page's widgets.

The store is an Iterable of WidgetAnnotation and keeps a pageNumber field, which the iterator probably uses to pick which page's list to walk. loadAnnotations(pageNum, form) starts with an early-return guard and then goes into its try block to build and cache the list, but it never records pageNum. So after a load, iteration still points at whatever pageNumber held before. I will set pageNumber = pageNum right after the guard and before the try. That way it is set even if the loading throws partway, since exceptions are swallowed and the page stays retryable or cached as the doc comment says. I also need to update that comment to say the method makes pageNum the iterated page.

Before I rely on this, I need to check exactly what the guard tests. If it returns for an already-cached page, pageNumber would not move to that page. A test should enable the store, load page 1's text, and call loadAnnotations(1, doc.acroForm). It should then check that iterator() has a next element and that the first widget's fieldInfo full name is "name".